The RMP server code builds and checks packets using bare numbers for packet types (0, 1, 2, 3, 4, 5, 6, -1), a bare -1L message id for server-pushed notifications, and a bare 22 as the offset of packet data during the handshake read. The packet class already defines names for these values, but the server does not use them. This makes the protocol hard to read and easy to get wrong when the packet layout or type codes change. The server should use the packet class's definitions everywhere. Behaviour on the wire must not change.

The server builds every outgoing RmpPacket with a literal short for the type. It uses (short) 0 for acks and the max-connections reply, (short) 3 for query results, (short) 5 for subscription value pushes, (short) 6 for system notifications such as the shutdown hook message and the refused-connection "MAXE" message, and (short) -1 for every error reply ("BADM", "Illegal packet type", and the payload from createErrPacketPayload). Incoming packets are dispatched by comparing getType() against 2, 1 and 4. The handshake reads with a size limit of 22 plus the length of "HELO" plus 6, and accepts only type 1 with command "HELO". Pushed notifications use -1L as their message id.

The problem is readability and coupling, not a functional bug. These numbers are the protocol's type codes and layout offsets. RmpPacket already owns that knowledge and exposes it as RMP_ACK, RMP_COMMAND, RMP_QUERY, RMP_RESULT, RMP_SUBSCRIPTION, RMP_PUSH, RMP_SYSTEM, RMP_ERROR, PUSHED_PKG_ID and PACKET_DATA_POS. Nothing else is changing alongside this, so those members must already be there. Repeating the raw values here means a change in the packet definition could silently drift away from the server. A reader also has to rely on the inline comment "2 = query, 1 = command, 4 = subscription request" to decode the dispatch loop.

I will swap each literal for the matching RmpPacket member. I won't add local constants in RmpServer or an enum. Local constants would copy the definition instead of sharing it. An enum would change the type passed to the RmpPacket constructor and touch the packet's read/write code, which is far beyond a cleanup. Reusing what the packet class already offers keeps this a pure naming change inside one file.

The main thing to get right is the mapping itself, because two different meanings share the value -1. The error type uses -1 as a short, and the pushed-package id uses -1L as a long message id. They must go to RMP_ERROR and PUSHED_PKG_ID respectively and not be merged. I still need to open RmpPacket and confirm that each constant holds exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6 and -1 for the types, -1L for the id, and 22 for the data position. The constants also need types that fit without an explicit cast in the constructor calls, so the same overloads get picked. In the handshake, only the 22 becomes PACKET_DATA_POS. The "HELO".length() + 6 part stays as it is, since no named value for it is being adopted. The old comment above the dispatch is now redundant, but leaving it does no harm.

Nothing outside this file should need to change, because the values sent and accepted stay the same. I will grep the file afterwards for any remaining (short) casts or bare type comparisons, so the job is not left half done.

A test should pin down the bytes on the wire, not the source. The checks I want: a query yields a result-type reply, a command yields an ack with "OK" or "NAK", and an unknown type yields an error-type "Illegal packet type". A subscription to a missing aspect yields an error-type "BADM". Subscription pushes carry the push type, and system notifications carry the system type with the pushed id. The handshake should still accept a well-formed HELO command within the same size limit and refuse one with the wrong type. Comparing numeric type values against the old literals in these tests catches any constant that maps differently.